When the app opens on its entry screen, it goes straight to the three buttons. It never checks whether the phone is online or whether the recognition server can be reached. Users with no connection, or with a server that is down, only find out later when a lookup fails. Users on a mobile connection get no warning that data will be used.

At first launch the entry screen should tell the user about each of these cases. Coming back to the entry screen from another screen should not repeat the checks.

Right now onCreate in FirstScreen sets up the layout, attaches the click listeners and scales the buttons, and does nothing more. The dialog IDs for no connection, mobile connection and ping error are probably already handled in onCreateDialog. The tests expect a negative button that finishes the activity, but nothing raises these dialogs. What I need to add is a start-up check that runs only on first launch. The other screens come back to this activity, so I read a "firstLaunch" boolean extra that defaults to true. Screens that return here should pass false. I still need to confirm they do.

Sender.checkInternetConnection returns -1 for no connection and 0 for mobile. On -1 I show the no-connection dialog and skip the ping, because with no network the ping can only fail. Otherwise, when the result is 0, I show the mobile warning and then ping anyway. Pinger does network I/O, so it cannot run on the UI thread. I start a plain thread that calls pinger.run() and then posts to a Handler created on the main thread. That handler shows the ping-error dialog only when both defaultaddress and backupaddress are false. Reading those fields after the message has been sent relies on the thread finishing run() before posting.

The tests should check four things. On wifi with a server that answers, no dialog appears. With the server stopped, the ping-error dialog eventually appears. The mobile dialog's buttons either keep the activity or finish it. Offline shows only the no-connection dialog and never the mobile one.